The start-of-app test cheats on two points a real first run does not skip. It sets the ads consent to "not personalized" behind the user's back before launching, so the consent dialog never shows and is never answered. It also never exercises the push token, so nothing tells us whether the first start's installation, token included, reaches the private API. The test should start the app as a user does: answer the consent dialog on screen, receive a push token, and report the installation that was sent.

Today StartApp.start starts the stub servers and discards the handle. It prepares the device and writes ConsentStatus.NON_PERSONALIZED straight into ConsentInformation. Then it builds MainActivity from the launcher intent and lets Screen.passSetup answer only the Play-services notice before clicking "Search". Since the consent is preset, the consent dialog and its button path never run here. The token side is never touched either, so the printed output says nothing about installations.

I want the test to go through the user's path instead. So I drop the preset consent and its imports and rely on Screen.passSetup, which now also clicks R.id.button_ads_non_personalized on the consent dialog. That relies on MainActivity.doPositiveClick handling the consent tag by re-requesting consent. For any other tag it still calls super. I could keep presetting the status and test the dialog elsewhere, but this test is meant to show the start as a device sees it. To stand in for the push service delivering its token once, I set up FcmMessagingService with Robolectric and call onNewToken with a fixed string before passing the setup. That matches the order in FcmMessagingServiceTest.

To see the result I keep the StubServers returned by start() and print privateApi.installations.values(). I read them inside a synchronized block on privateApi, because the installation save probably runs off the main thread. This test only prints, so it pins down nothing about the contents. The firm check stays in FcmMessagingServiceTest: it looks for the token, the preferred languages and a non-empty recently_launched_at.